The debit card and contacts screens for a caregiver's payouts can't look up their save button, error text or contact row fields. The shared view-id holder in package yi only covers the payout form. These ids should be reachable from there too, so the card and contacts forms can be built and tested like the payout form.

ViewIds in package yi is an abstract class of public static ints. Each one copies a value from com.drarivia.android.careview.R.id, and today it covers only the payout form: the collect_payment views and the debit_card_number, expiry and cvv fields. The new ContactsFragment in package nj binds its rows through ViewIds.p2p_contact_name and ViewIds.p2p_contact_place. The debit card screen needs provider_card_save and provider_card_error. None of these exist in ViewIds yet.

I'll follow the existing pattern and add four fields, one per name, each reading the app's R.id, rather than have the fragment reach into R directly. That keeps one place for these lookups. I'll also widen the class comment to name the card and contacts forms. The matching ids have to exist in the app's layouts, probably in the new p2p_contact_row and the card layout, which still need a look.

The tests should pin behaviour through these ids. The contacts list shows the name and place on a row, and a tap starts request 102 with payee_member_id. On the card screen, save is clicked through R.id.provider_card_save.